The click handler that drives the permission screen and the contact list reads poorly. Its intent locals are just numbered (intent through intent6), so a reader cannot tell at a glance which one opens the main screen, which asks to become the default dialer, and which opens the contact editor. Several exist only to be passed straight into a start call. I want this handler to read clearly, in line with the sibling click listeners being tidied the same way. Every click must behave exactly as it does today: same targets, extras, request code and ordering.

Today `ClickDispatcher.onClick` switches on an action code. The permission branch has several paths that end with an intent. Three of them build an explicit intent for `MainActivity` once `hasAllPermissions()` is true, store it in `intent`, `intent3` or `intent5`, and start it on the next line. Two build an `ACTION_CHANGE_DEFAULT_DIALER` intent carrying `EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME` set to the activity's package name. The one in the nested role path goes through `startActivityForResult` with request code 320. The outer one, reached when the package is not the `TelecomManager` default dialer, uses plain `startActivity`. Case 4 on the contact list sets `needsReload`, builds an `ACTION_INSERT` intent of type `vnd.android.cursor.dir/contact`, and adds `finishActivityOnSaveCompleted` when the SDK level parsed from `Build.VERSION.SDK` is above 14. It may then disable ads when the stored "counts" value is 1 or less, and finally starts the editor.

Nothing here is broken. The trouble is that the numbered names carry no meaning and force the reader to trace each one. Because the numbering runs across unrelated branches, it also suggests a connection between them that does not exist. The sibling listeners are getting the same treatment: `ContactActionClickListener` gets edit, SMS and WhatsApp names, and `ClickActionHandler` drops its per-case fragment copies. This handler should match them.

I take two approaches depending on how the local is used. The `MainActivity` intents are built and consumed on adjacent lines with nothing in between, so a name adds nothing and I pass `new Intent(permissionActivity, MainActivity.class)` straight into `startActivity`. The dialer-change intents have long constructor chains, and inlining them into the start call would give an unreadable line, so I keep a local and call it `changeDialerIntent` in both places. I considered pulling the shared construction into a helper. I am leaving that for now: the two call sites differ in whether they expect a result, and a purely cosmetic pass should not add new members. The insert intent is touched four times, so it stays a local and becomes `insertIntent`.

Reusing `changeDialerIntent` twice is fine because each declaration sits inside its own `else if` block, so the scopes do not overlap. The same holds for `insertIntent` inside case 4. I need to check that no enclosing scope already declares either name, or the compiler will reject the shadowing. Inlining does not change evaluation order, since the intent is still created right before the start call.

In case 4 the intent is still built after `needsReload` is set and before the "counts" check and `Myapplication.disableAds()`. The extra is still added only under the SDK check, and `contactListFragment.startActivity` still receives the same object.

No behaviour should move, so a test should pin the observable results of each path. Tapping with all permissions granted on older SDKs should start an explicit `MainActivity` intent. When the package is not the default dialer, the nested path should fire `ACTION_CHANGE_DEFAULT_DIALER` with the package-name extra through `startActivityForResult` with code 320, and the outer path should fire the same action through `startActivity`. Case 4 should start an `ACTION_INSERT` intent with the contact directory type, carry `finishActivityOnSaveCompleted` on SDK levels above 14, and leave `needsReload` true. Recording the started intents through a test activity, or with Robolectric's shadow, would cover this without a device.